The local video list groups videos by the day they were made, and each group's header text comes from the formatter for a video's timestamp. Today that text comes from a relative-date formatter. Headers should instead show the plain calendar day in the user's locale, in its long date form, so that every day has exactly one fixed label and grouping by that label stays correct. The filter labels (all videos, my shooting, my downloads, the duration ranges) should keep their current texts. They should come from the same resource-string helper that the local video pages use for their other text.

Right now `LocalVideoTextFormatter.formatTimestamp` hands the timestamp to `DateTextFormatter.formatRelativeDate`. `FilterBindingAdapter` builds its filter labels through `DateTextFormatter.getStringById`, and for the one label that takes arguments it calls `DateTextFormatter.getFormattedString`, filling `local_video_time_minute` with 1 and 10. The list groups videos by the timestamp text. A relative form is probably not a good grouping key. A label like "today" describes the day relative to when the list is built, not the day itself, so the mapping from day to header is not fixed. What grouping needs is one stable text per calendar day.

I am putting this in a small utility class in the localvideo utils package, `TimeFormatUtils`, with two static methods. `multiTimeToStr(long)` formats a ms timestamp with `DateFormat.getDateInstance(DateFormat.LONG)`. That gives the default locale's long date. It uses the default time zone and contains no time-of-day part, so any two instants on the same local day produce the same string, and different days produce different strings. `getResourStr(@StringRes int, Object...)` replaces both string helpers with a single varargs entry point.

I am keeping `LocalVideoTextFormatter.formatTimestamp` as the place the list calls and only changing what it delegates to. Callers of that method therefore keep working unchanged. I am not folding the string helper into `LocalVideoTextFormatter` and pointing `FilterBindingAdapter` at it. The filter code lives in a different package and already depends on the utils package, so a utils-level helper is the simpler dependency. Other callers of `DateTextFormatter` still need a look before deciding whether that class can go.

There are edge cases in `getResourStr`. A resId of 0 returns an empty string rather than throwing. With no args, or a null array, it calls the plain `getString(resId)`. That matters because formatting a string that contains a literal percent sign with an empty argument list would fail or change its text. With args, it calls `getString(resId, args)`. For the minute label, 1 and 10 are passed as varargs and must land in the right placeholders. The comment there about keeping both bounds in step with the next label still applies. For the date, the text changes if the device locale or time zone changes between builds. Grouping stays consistent within a single build of the list.

Tests should pin down the following. Two timestamps on the same local day give equal `formatTimestamp` output, and timestamps on adjacent days give different output. Those checks should run under a fixed locale and time zone so the expected long-form string can be asserted exactly. On the resource side, each filter label resolves to its resource text. The minute label should come out formatted with 1 and 10. A resId of 0 should yield an empty string.